In the request builder's user-agent setup, the screen width and height are cast to int even though the screen-size helpers apparently return int values already. The redundant casts are noise and may trigger lint warnings. Tidy this up without changing the user-agent string that results.

When building the user-agent, the code reads the system version, brand, model and screen dimensions, then joins width and height with "*" to form the resolution. The width and height come from DisplayUtils.getScreenWidth and getScreenHeight, and each call is wrapped in an (int) cast. Those helpers probably already return int, which makes the cast a no-op that just clutters the line and draws IDE warnings. I need to check their signatures before relying on that. If they returned float or long, dropping the cast would not compile.

Assigning the results straight to the int locals keeps the resolution string and the whole user-agent, such as "Brand/Model/1080*1920 Android/10 KKMY_M/3.2.0", exactly as it is now. No callers or other files need touching. A test for this would only need to confirm that the resolution part of the user-agent still matches the reported screen size, with no decimal point.